Every caller of GsonHelper.getInstanceByJson has to cast the result to the bean class it just passed in, such as ResultBean, HomeBean or UserBean. The cast is redundant and noisy, and a wrong cast fails only at runtime. Callers should get a correctly typed object straight from the class argument, with the same parsing behaviour as today.

Right now getInstanceByJson probably returns Object. That would explain why every call site, including the three in the splash screen's onNext switch, casts the result. The type is already fixed by the Class argument, so the helper can take a Class<T> and return T, and the compiler will then infer the type at each assignment. I prefer this to keeping an Object-returning method plus a typed wrapper, because one generic signature is simpler than two entry points. Gson's fromJson(String, Class<T>) already returns T, so the body should barely change. What it returns when parsing fails (null or something else) still needs a look, and that behaviour should stay as it is.

Once the signature is generic, the casts are redundant but still compile. I'll still remove them everywhere for consistency: the splash screen, HomeFragment, the goods fragments, the address activities, and the other callers, including nested types like OrderCustomerBean.DataBeanX.DataBean.SpxxBean. A test should show that parsing still yields the same populated beans and that getData() access works without casts.